The subscribe helpers and the callbacks that feed them use a private set of callback types (a one-argument callback, a no-argument callback, and a VoidResult "no value" marker) that sit alongside Kotlin's own Function0, Function1 and Unit. Kotlin lambdas and function references cannot be passed straight in, so callers need casts or wrappers. The helpers and their callers should take standard Kotlin function types and return Unit. Success, warning and error routing must not change: a response whose status is not "S" still goes to the error callback, never to success.

The file has three helpers: subscribeToAll, subscribeWithFinally and subscribeNoFinally. Each subscribes to an Observable of some BaseResponse subtype, null-checks the receiver, onSuccess and onError, and wraps the callbacks in small adapters: ResponseCallbackAdapter for response callbacks, FinallyHandlerAdapter for onFinally, and ErrorCallbackAdapter for onUnexpectedError. On the value path, a status equal to "S" in any letter case calls the success handler, and every other status calls the error handler. On the throwable path, an expected error only runs the finally handler's dispose, and anything else goes to onUnexpectedError. The callbacks are typed as UnaryCallback<…, VoidResult> and NullaryCallback<VoidResult>.

The trouble is that these types duplicate Kotlin's Function1, Function0 and Unit without being compatible with them. Every Kotlin caller has to adapt its lambdas, and Java code that builds callbacks returns VoidResult.INSTANCE where Kotlin expects Unit.INSTANCE. I am switching the helper signatures to Function1<? super T, Unit>, Function0<Unit> and Function1<? super Throwable, Unit>. The response handler's method is apply rather than onResponse, so the call sites in the success and error branches change to match. I considered keeping the custom types and adding Kotlin-typed overloads. That would double the API surface and keep two parallel type families alive, so replacing them outright is cleaner.

The expected-error check also moves off ErrorInspector.INSTANCE.isExpected onto o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error). That name is unclear, and I still need to confirm that it makes the same expected-versus-unexpected decision. If it doesn't, expected failures would start reaching onUnexpectedError, or real failures would be silently swallowed after only the finally handler runs.

Nullability stays as it is. onSecond and onFinally may be null, and a null onFinally still yields a null finallyHandler that is skipped. In subscribeNoFinally the finally handler is always null, so an expected error there does nothing. FinallyHandlerAdapter only null-checks the callback's return value and drops it, so returning Unit.INSTANCE instead of VoidResult.INSTANCE changes nothing at runtime. Because the generic parameters use "? super T", callbacks written against a broader response type still fit.

A lot of other code has to move in step. FinallyHandlerAdapter's field and constructor become Function0. ResponseCallbackAdapter and ErrorCallbackAdapter need Function1 constructors. Each invoke that returns VoidResult.INSTANCE should return Unit.INSTANCE instead. That covers FinishHandler, HeaderMenuProvider, LoadTask and the several inner callbacks in SourceCodeActivity. QuickMenuViewModel casts MenuClickHandler to UnaryCallback when building each MenuItem, so those casts become Function1, and MenuClickHandler has to implement Function1. Each touched file also needs the matching kotlin.Unit or kotlin.jvm.functions imports. I'll search for any remaining references to the old types so they can be removed once nothing uses them.

A test should pin down the routing through the adapters with plain Kotlin-style lambdas. Wrap two lambdas that return Unit.INSTANCE and record "success" or "error:" plus the code. Build a BaseResponse with status "w" and code "A0032", and pass it through ResponseHandler.INSTANCE.handle with both handlers. Then assert there is exactly one call and that it is "error:A0032". That checks that lambdas fit the new adapter constructors and that a warning without its own handler never reaches the success callback.